Several identifiers in the main activity and the game view are misspelled, and that makes the code harder to search and read. The sign-in flag and its getter and setter say "SingIn" instead of "SignIn". The achievement-unlock method reads "pushSchievements". The display local is named "rectgle". In GameView, the per-frame timer method is "Timeer_nice", and a field comment refers to it by that name. All of these should be spelled correctly and read clearly, with no change in behaviour. Sign-in state, drawing, achievement unlocking and timing must work exactly as they do now.

MainActivity keeps the Google sign-in state in a boolean named b_SingIn. It is set false in onSignInFailed and true in onSignInSucceeded, and GameView reads and writes it through get_b_SingIn and set_b_SingIn. GameView uses it to choose between drawing ELB_Show_AL and ELB_signin at (752, 4), to show ELB_signout under the help text, and to gate the sign-in, sign-out and show-AL touch branches. The achievement method is pushSchievements(int id). It unlocks only when isSignedIn() is true and drops the unlock otherwise. In onCreate, the Display local is called rectgle, and its getWidth/getHeight feed i_screen_Width and i_screen_Height. None of these names affect behaviour; they are only misspellings.

I'm going with a plain rename and no behaviour changes. I'm keeping the existing get_/set_ accessor style rather than switching conventions, because a style change would widen the work and the goal is only to fix the spelling. Because these are Java identifiers, every reference has to move at the same time or the build breaks. In GameView that means each get_b_SingIn and set_b_SingIn call, the inline comment that names get_b_SingIn, the dodraw call to Timeer_nice, and its declaration, renamed Timer_tick to match. It also means the javadoc on i_time_ms, which names the counting method.

pushSchievements is public, so callers outside this file need checking. Some may be in GameView's later move or scoring code, and any others still need a look before the rename is complete. The rename is a pure refactor, so compiling is the main check, along with a project-wide search that finds no old spellings. A manual run should confirm that the sign-in and show-AL buttons still toggle correctly and that achievements still unlock when signed in.